When Android recreates the newest-news tab, for example after a rotation, the tab loses its category id and falls back to 0, so it loads the wrong list. Separately, if loading a later page fails, the whole list is replaced by the empty view and rows the user already scrolled through disappear. Both should be fixed.

TabNewestFragment keeps its category id only in a field that the TabNewestFragment(int id) constructor sets. When Android restores the fragment, it calls the no-argument constructor, so id ends up at 0 and initNews queries the wrong category. The usual fix is to have the int constructor also store the id in an arguments Bundle under "id", and have initView read it back before cityPickerUtils and initNews run. I keep the int constructor because the callers use it, and arguments survive recreation where the field does not. The sibling tabs (market, recommend, attention, custom record, village thing, focus peasant) have the same flaw and get the same treatment, with the recommend, attention and village thing constructor comments updated.

In the load path, both the failed-response branch and the throwable branch call showNoData(true) unconditionally after rolling pageNum back. I only want the empty view on page 1. On a later page I decrement pageNum and leave the loaded rows, and the toast still shows either way. Tests should turn the device and check that the tab still requests its original id. They should also make a later page fail and check that the list stays and pageNum goes back.